InnerBrowserActivity still casts the results of findViewById for its toolbar and web view. These casts are redundant now that the lookup is generic, and they add noise and lint warnings. The wanted outcome is the same behaviour with cleaner lookups, in line with similar tidy-ups elsewhere in the codebase.

InnerBrowserActivity gets its Toolbar in initToolbar and its WebView in initWebView through findViewById, and each result is explicitly cast to the field's type. With the generic findViewById, the return type is inferred from the assigned field. That makes the casts redundant, and lint probably flags them. Dropping the casts changes neither the types nor the runtime behaviour. The rest of initToolbar and initWebView (setSupportActionBar, the navigation listener, the web settings) stays exactly as it is.

The one thing to confirm is that the compile SDK and support library are new enough to offer the generic signature. Otherwise the uncast assignment won't compile. Related tidy-ups in other files, such as renaming the vague decor view variable in ConfirmDialog, follow the same readability intent. A full build is the main check here. A test only needs to confirm that the activity still launches and shows its toolbar and web view.